Every screen that reads the server's "message" or "data" field, or the logged-in user's "bis_id", has to cast the value itself. That is noisy and only fails at runtime. The values should come back as plain strings, so call sites can use them directly.

In this login screen, `onComplete` reads "data" from the serviceTel response with a `(String)` cast into `strPhone`. It reads "message" from the toLogin response with a `(CharSequence)` cast before `showToast`. Many other activities and fragments do the same with `JSONUtils.parseKeyAndValueToMap(result)` and `application.getUserInfo().get("bis_id")`. The cause is probably that both maps are declared without a String value type, so every reader pays for it with a cast. I could add a small getString helper, but typing the maps' values as String fixes the cause, and the compiler then checks every caller. That is better than patching each site.

This means every caller in the project can drop its cast. Any reader that expects a non-string value will stop compiling, which is useful because it flags it. I still need to confirm that the parser really stores every value as a string, including numbers and nested objects. A missing key still yields null, as it does today, so `showToast` and `strPhone` see no change in behaviour. A test should check that a serviceTel response sets `strPhone` to the "data" text and that a toLogin response toasts its "message".